Unchecking a category in the supplier's two-level category list can corrupt the saved selection. The stored category ids and parent ids are comma-joined strings, and removal is a raw substring replace, so a path can match inside a longer id (for example "5,12,3" inside "5,12,30"). Removing the parent ids by their own separate replace can also strip the wrong part of that string. Unchecking an item should remove only complete matching id entries, and remove the parent ids at the same position. Every other selection must stay intact.

Today, when an item is unchecked, the adapter reads CateId and Pid from PreManager. If cateIdPath occurs anywhere in CateId, it calls String.replace on CateId with cateIdPath and on Pid with parentIdPath. Those replaces work on characters, not on ids. A path can match part of a longer number. The parent string is cut wherever parentIdPath happens to occur, which may not line up with the category entry that was removed. Afterwards a single cleanup pass collapses doubled commas, and its comment notes that an odd run such as ",,," becomes ",," rather than ",".

I plan to work on the id lists instead of the raw strings. I split CateId and Pid on commas with a limit of -1, so that empty slots survive and positions in the two lists stay comparable. I also split the path. Then I walk the id list, and at each index where the next n elements equal the path exactly, I clear that sublist. I clear the same index range in the parent list, clamped to its size in case it is shorter. I don't advance the index after a removal, so back-to-back repeats are caught too. Finally I rejoin both lists with TextUtils.join. Comparing whole elements is what stops "3" from matching "30", and removing by index keeps the parent ids tied to the entry that was removed. Leaving the indexOf gate as it is does no harm, because a substring hit that is not a whole match leaves both lists unchanged. The existing comma cleanup also stays as it is.

Tests should check these cases. "5,12,30,5,12,31" minus "5,12,30" gives "5,12,31", and the matching parent entries are dropped. A path that only matches part of an id, such as "5,12,3" against "5,12,30", leaves both strings unchanged. A Pid string shorter than CateId does not throw. Leading or trailing empty slots are kept, so the cleanup pass still sees them.